MenuController's field and method names do not describe what they do, and that makes the menu logic hard to follow and easy to break. The pending flags are named for battle, menu, quit and return, but they actually mean "move cursor forward", "move cursor back", "select current entry" and "leave the menu". Names like resetState, restart, paintMap and offsetX/offsetY are just as misleading. Rename these members so each name matches its real role, with no change in behaviour, so future work on the pause/in-game menu is less error-prone.

Right now MenuController tracks a small animated menu through subState. In subState 3 it reads input. Right sets pendingBattle, left sets pendingMenu, confirm sets pendingQuit, and back sets pendingReturn. The back case only sets its flag when none of confirmMainMenu, confirmRestart or confirmWorldMap is active; otherwise it clears the confirmations. Each input case then moves to subState 4. Later, in subState 1, once healthFrame.isLast() is true, the flags are consumed. pendingQuit calls onMenuSelect, pendingReturn goes to subState 5, pendingBattle advances menuCursor by one, and pendingMenu retreats it by one. So none of these names says what the flag does. "Battle" and "menu" describe cursor direction, "quit" is selection, and "return" is leaving the menu.

The method names have the same problem. resetState sets state to 22 and subState to 2, which amounts to entering or re-entering the main menu view. restart does not restart anything. It saves OptionMenu, applies GameStorage.optionLevel through GameStateManager.setVolume, and goes back to the menu; it runs when back is pressed in state 20, the options screen. paintMap draws healthFrame at the menu origin and the current menu action icon, so it paints the menu, not a map. offsetX and offsetY are the menu's screen position, initialised to 0 and ScreenMetrics.screenHeight - 30.

I'm choosing a straight rename over restructuring, for example replacing the four booleans with a single pending-action byte. That would be a nicer model, but it changes control flow and priority ordering: the consumer checks the flags in a fixed sequence. A rename keeps behaviour identical and is easy to review. The new names are pendingNext, pendingPrevious, pendingSelect, pendingExit, enterMenu, closeOptions, paintMenu, menuX and menuY. I keep the field declarations, their package-private visibility and the stray space in the declaration of the second flag exactly as they are.

Visibility matters for the methods and coordinates. resetState, restart, paintMap, offsetX and offsetY are all public, so other classes may call or read them. I need to search the project for every use of those names and update each one; if anything outside this class references them, compilation will catch it. The four boolean flags are package-private, so I should also check classes in the same package. Within this class, the call sites are the back-press handlers in states 20 and 21, closeOptions's own call to enterMenu, paintScene calling paintMenu, and the drawItems call that uses menuY - 19.

There is one edge case to keep: the ordering in subState 1, where select wins over exit, exit over next, and next over previous. It stays unchanged; only the identifiers move. The guard on the three confirm flags in subState 3 also stays as it is. I am not renaming the confirm flags, subState, or menuCursor, since those names already fit.

Testing is mostly about behaviour staying the same. The project must compile after the callers are updated. A test should then check four things. Pressing right in subState 3 with no confirmation active leads to menuCursor advancing by one once the frame finishes, and left leads to retreating by one. Confirm triggers onMenuSelect, and back without confirmations leads to subState 5. Leaving the options state via back still saves options, applies the volume, and lands in state 22 with subState 2. Finally, the menu frame is still drawn at x 0 and screen height minus 30.